The profile "multi show" screen stops building after the shared list adapter API is renamed. The old bulk-replace call, `setData(list, true)`, no longer exists; the replacement is `setItems(list, true)`. The observer that fills this screen still uses the old call for gifts, album, medals, avatar frames and mounts. It needs to call the renamed method with the same arguments, so every section is filled from the loaded result exactly as it is now. Other screens are being moved to the new API at the same time.

ProfileMultiShowObserver gets a ProfileMultiShowListResult and hands each part of it to its own adapter. Gifts go to giftAdapter without a check. Album, medals, avatar frames and mounts are each handed over only when the collection is non-null and non-empty; otherwise that section goes down another path. Each hand-off calls `setData(..., true)` on the adapter. The other screens moving in step, such as FamilyLevelDetailObserver, ListDataObserver and TeamAdminMemberListFragment, now use `setItems(..., true)` for a full replace. That tells me the base adapter's bulk-replace method is now called `setItems`, and this file no longer compiles as written.

The fix is a straight rename at all five call sites: giftAdapter, albumAdapter, medalAdapter, goodsAdapter and moreGoodsAdapter. The list arguments and the `true` flag stay the same. I keep the same flag because the other callers pass `true` for the same replace-and-refresh meaning. I leave `addItems` alone, since it appends for paging. This observer always replaces a section, so swapping in the append call would double the items on every reload.

I leave the empty-collection branches, the uninitialized-property checks on each adapter, and the pairing of avatar frames with recyclerView2 and mounts with recyclerView3 as they are. The gift list still goes straight in without a null or empty check. I should check that `setItems` accepts the element types here without a cast. ChatRoomGiftPagerAdapter needed a cast to `List<Any?>?`, so the typing may be stricter than before. A test should load a result with all five sections filled and confirm each adapter holds exactly those items. It should then load a second result and confirm the old items are replaced, not appended.